The guided tour stops after its first prompt: dismissing it never brings up the next one or records progress. Screens running the tour also get no notice when each prompt appears, so the main screen cannot start matching on the third step.

The builder declares itself a DetachedListener and sets itself on each prompt before calling show, but it gives no handler for the detach. Nothing moves index forward, saves progress or calls showNext again, so the sequence halts. SequenceCallback is an empty interface, and the builder never calls the public listener field. MainTabSelectListener, which wants to react at position 2, has nothing to implement. I'll add onShow(prompt, position) to the interface and call it just after prompt.show(activity), passing the current index, only when listener is not null. Notifying at that point means position 0 fires for the first prompt.

For the detach handler, I clear the prompt's detached listener first so a stray second detach can't count twice. Then I bump index, save it through sequenceStore only when dismissWhenDone is set, and call showNext, which already sets status -1 once the prompts run out when dismissWhenDone is set. The padding call on prompt.shape becomes setExtraRadius, which probably suits how Marker sizes its circle round the target. A test should check that onShow gets positions 0, 1, 2 in order as prompts detach, that the stored status follows index, and that it ends at -1.